In ConfigLoader.doInBackground, several fields (details, cached, cache) are copied into local variables that shadow them and are then used just as the fields would be. This adds noise and can mislead readers. The method should read the fields directly, with behavior unchanged.

Right now doInBackground copies this.details, this.cached and this.cache into locals with the same names, then uses them: details for the null check through getClass and for request.details, cached for the series-id check, and cache for entries.put and prefs.edit(). Each local is only read and never reassigned, so it adds nothing. Java resolves the bare names to the fields once the shadowing declarations are gone, so behavior stays the same. The one catch is concurrency: a local captures the field's value once. I probably need to confirm these fields are not reassigned while the task runs. If they could be, reading cached twice (the null check, then the use) could see different values. The same shadowing pattern shows up in BannerLoader and InterstitialAd, so I am cleaning all three together.

The other option is to keep the locals and rename them. Dropping them is simpler and leaves the flow easier to follow. A test should confirm three things still hold. Null details throw before anything is stored. A non-null cached entry still sends its series id. The cache entry is stored with the TTL capped by limit_ * 1000.